In the building comment list, commenters' small logo pictures often fail to appear once loaded. Usually only the row bound most recently gets its picture. Each visible row should show its own logo when loading finishes, and a recycled row should not receive a picture meant for another position.

When a row has a non-empty `getLogopic()`, the adapter asks `AsyncImageLoader.loadDrawable` for the bitmap. The callback sets it on `iView` only if `cbId == holder.position`. That `holder` is the adapter's field, which always points to the most recently bound row, not the row that made the request. So a bitmap for any earlier row fails the check and is dropped. And if the last-bound row happens to share the position, the check says nothing about whether this row's view still shows it.

The fix is to capture this row's holder in a final local, `rowHolder`, next to `iView`, and compare against `rowHolder.position`. This keeps the existing position-guard idea, so I don't need view tags or a new mechanism. The guard now answers the right question: is this exact row still showing position `cbId`? If the view was recycled and rebound elsewhere in the meantime, its position will have moved on and the stale bitmap is skipped. `iView.invalidate()` stays as it is.

A test should scroll through a list with several logos and check that each row ends up with its own picture. It should also check that a row recycled before its load completes does not get the old image.